In the parallel capacitors calculator, raising the capacitor count wipes values the user has already typed. With four rows filled in, switching to five empties rows 3 and 4 as well as the new row 5. Turning the device has the same effect: the screen is rebuilt, the restored count is applied again, and the entered values disappear. Only rows that a count change brings into view should be emptied, so the leftover "0" from an earlier calculation still goes away. Rows that were already visible should keep their text. The series capacitors, series inductors and similar calculators have the same problem and need the same behaviour.

In `calc_parallel_capacitors_activity`, the count spinner's selection handler sets rows 3 to 6 visible or gone and then calls `setText("")` on every input from row 3 up to the selected count. That clearing exists for a good reason. The calculate handler writes "0" into hidden rows, and without the clearing that zero would show up as if the user had typed it once the row reappears. But the clearing ignores which rows were already on screen. Any increase in the count erases the earlier visible rows from row 3 up too. The handler probably also fires again after the activity is rebuilt on rotation, and that wipes the restored input.

What the handler needs to know is how many rows were visible just before this selection. Keeping the previous count in a field is one option, but that field would reset when the activity is recreated, so rotation would still behave wrongly. The views already hold the answer. Before touching any visibility, I read `row6Layout` down to `row3Layout` and take the highest visible row as `shownRows`, falling back to 2. Each clear then runs only when its row number is greater than `shownRows`. Going by the intended behaviour, a freshly built screen has every row visible, so after rotation `shownRows` is 6 and nothing is emptied. I still need to check the layout XML to confirm rows 3 to 6 really start out visible, because this approach depends on it.

Edge cases. Choosing "2" clears nothing, as before. Lowering the count, say from 6 to 3, clears nothing either, because the remaining rows were already shown. Raising it after a calculation made with a lower count still empties the rows that were hidden, so the stale "0" still goes away. The same logic must go into the other count-driven calculators (series capacitors, series inductors and the one using `r3Input`), with their own view names. There are probably more of them, and I need to check each one.

Tests should cover these cases. Set the count to 4, type into rows 3 and 4, switch to 5: rows 3 and 4 keep their text and row 5 is empty. Calculate with a count of 2, then switch to 6: rows 3 to 6 are empty. Rotate the device with values entered: all values survive.